In ShakeActivity, once nothing is left to load, the end-of-list state is signalled to the refreshable list with a bare number 3, explained only by a comment. That value should be replaced by the footer's named end state. Readers then see what the call means without looking up the footer code, and the call stays correct if those values change. The same kind of cleanup is wanted elsewhere, for example TigerActivity's footer setup.

In the load-more branch, when there is nothing further to fetch, ShakeActivity calls finishRefresh(3). A comment above it says state 3 goes straight to stopLoadMore. The number only means something because it happens to match a value that LoadingFooter defines. If that numbering ever shifts, this call quietly shows the wrong footer state. LoadingFooter already names its states, so I'll pass LoadingFooter.STATE_END and import LoadingFooter from the views package. I won't add a local constant, because that would just create a second copy that can drift. I still need to confirm that STATE_END really equals 3, so behaviour stays the same.

The matching cleanups in other classes belong in the same pass. TigerActivity's setState(0) becomes STATE_NORMAL, and VerifyCodeActivity's handler message uses a named COUNTDOWN_MSG. The comment about state 3 should probably be reworded or dropped. A test should check that the end-of-list path still leaves the footer in its end state.